The reverse-geocoding request in the city picker has its map service endpoint hard-coded inline. Several other screens do the same, and so do the translation and login calls. Third-party endpoints should live in one shared place, so that changing or redirecting one means a single edit instead of hunting through activities.

Right now `getCity` in SelectCityActivity builds a geocoder request with the full endpoint written into the string. It appends `location=$lat,$log`, the key, and `get_poi=1`. The same literal is repeated in the second-hand release and the Chinese-circle release screens. The likely cause is plain copy-paste, and the cost is that any endpoint change has to be made in each copy. The project already keeps `Config` for values like `WX_APPID`, so the base URL belongs there as `MAP_URL`, beside the Weixin, Weibo and translation endpoints I'm moving at the same time.

I'm only swapping the base URL. The query string, the parameter order (latitude first, then longitude), the key placeholder and the success handling that treats only status 0 as a result all stay as they are. Folding the key into `Config` too is out of scope for now. This file needs the `Config` import. A test should check that the built URL exactly matches the previous one for sample coordinates. That includes the separator: `MAP_URL` must not end with a trailing `?` or leave out the `/`, because this call adds the `?` itself.